When a trader has the store schedules editor open, sends the app to the background, and Android kills the process, the editor comes back without the store's opening hours when the user returns. Friday's range and Tuesday's break time, for example, are missing. The restored screen should show the same schedules the trader was editing, so they do not see an empty week or save over their real hours by mistake. The store detail screen should also show schedules for any store passed to it that already carries them.

StoreModel is Parcelable, and its parcel carries strings such as category, timeZone and paymentMethod, then delivery and hasOptiBox. It leaves out schedules. Any screen that gets its store back from saved instance state therefore gets schedules as null. StoreDetailActivity already works around this, and its comment says the store travels without its schedules because they are not parcelled. The schedules editor probably has no such workaround, so after process death it comes back empty.

The fix is to write schedules in writeToParcel and read it back in the parcel constructor, in the same position in both. I am putting it just before delivery, using writeParcelable/readParcelable with SchedulesModel's class loader. writeParcelable copes with null, so a store fetched without schedules still round-trips. The other option is to reload the store from the server when the screen is restored. That costs a network call and would throw away the current state, so parcelling the field is the better choice. I still need to check that SchedulesModel and whatever it nests are really Parcelable. The comment in StoreDetailActivity becomes wrong, so I am rewording it: a store that arrives without schedules hides the row until the full store loads.

The test should act out the kill in Robolectric. It signs in a trader, opens My Store, waits for the validation code, and opens the schedules editor. Then it pauses, saves state, stops and destroys the activity, and rebuilds MainActivity with the same intent and the parcelled bundle. Finally it checks the Friday range bar indices (2 and 28) and that Tuesday's break-time button is activated.